The two-factor service assigns the handshake token straight onto a public `accessToken` property of the authentication provider. Only the provider itself should control how its token is stored, so it needs to accept new tokens through an explicit call and keep the field hidden. The service's handshake flows must behave exactly as before.

In `TwoFaService`, both flows that return a `Pair<TwoFaResponse?, Boolean>` start the same way. They call `performHandshake(pan)`, read the header via `getAuthHeader(ApiConstants.TOKEN_TYPE)`, and assign the result directly to `twoFaAuthenticationProvider.accessToken`. The provider is being reshaped so the token is set through a method and the property is no longer publicly writable. Once that happens, these two assignments stop compiling. Each becomes a call to `setAccessToken(token)`, and nothing else in the surrounding logic moves. The `isAutoVerificationAllowed` check and the conditional `loginProvider.userInfo("")` call for UPDATE stay as they are.

The provider's own definition changes elsewhere. Any other call sites that assign `accessToken` probably need the same edit, which still needs a look across the project. `getAuthHeader` might return null; whether `setAccessToken` accepts a nullable value should match what the old property allowed. A test should confirm that after each flow runs, the provider holds exactly the token taken from the handshake response.